When a cast session reports playback progress, the time label update reads the current position through a cast to a concrete playback engine type. That is brittle and inconsistent with the rest of the player code, which now talks to the cast player through its own playback methods. The progress update should read the position directly from the cast player and keep the same whole-second display.

In the playback event listener's transaction handler, when the user has not paused, the code formats the current position for the time label. It does this by casting `castPlayer` to `PlaybackEngine` and calling `getPositionMs()`, then dividing by 1000. The formatted value is passed to `updateTimeLabel` together with the old `currentTimeText`, and then it is stored as the new `currentTimeText`. Elsewhere the player code now calls methods such as `seekToMillis` and `play` directly on `castPlayer` with no cast, so this cast is the odd one out. If `castPlayer` were ever not that engine type, the cast would throw.

I will read the position from `castPlayer.getCurrentTimeMillis()` directly in both places. The order stays the same: the label gets the previous text before `currentTimeText` is overwritten. The division by 1000 still truncates, so 65400 ms still shows as 65. I could hold the position in a local so it is read only once, but I am keeping the two calls to match the existing style. A test should check that the label receives the prior text and the new truncated seconds, and that nothing is updated while `isPausedByUser` is true.